When the global config XML has an empty `tm` attribute, parsing fails and none of the global settings load. An empty `tm` should simply leave the stored version alone. Also, the `surl_am_crash` address should be reachable under the general crash key, not only the crash-deliver key.

Right now, reading the `tm` attribute in ParseGlobalXml calls Long.parseLong on it directly and stores the result through spHelper.putLongValue(versionKey, ...). The comment above that call already says a non-numeric value throws and fails the whole parse. An empty attribute value is the most likely bad input in practice. I'll skip the store when tm is null or the empty string, so the parse can go on. Other non-numeric text still throws. A try/catch around the parse would cover that too, but I'm sticking to the null/empty guard, which is the case I need to handle. A test should feed XML with `tm=""` and check that the rest of addressMap is still filled and versionKey is not written.

Separately, the `surl_am_crash` branch only stores its value under CRASH_DELIVER_KEY. I'll put the same value under CRASH_KEY too, so code that reads the plain crash key gets this URL. I still need to check what CRASH_KEY is otherwise set from, in case this overwrites it or another attribute overwrites this.